Several fragments build their view models through an unclear helper, com.facebook.s_2, and its method m. That hides standard behaviour behind a confusing, unrelated-looking dependency. They should obtain view models the standard AndroidX way, so the code is readable and no longer depends on that helper.

Right now QuitlineFragment creates its QuitlineViewModel by calling s_2 with the fragment (component.caller cast to QuitlineFragment) and a QuitlineViewModelFactory, then calling m with the view model class and casting the result. The arguments, an owner plus a factory followed by a lookup by class, look like androidx.lifecycle.ViewModelProvider and its get, so I'll call that directly. I'll keep the same owner, the same factory and the existing cast, so the fragment gets the same instance per owner as before. I'll write the fully qualified name rather than adding an import, and remove the com.facebook.s_2 import, which then has no users.

The same pattern appears in RatingPromptHost, BrimeBexFragment, SaveToListFragment, the onboarding and profile fragments, DeliveryAddressAddingFragment and others, and I'll convert those the same way. I still need to search for any remaining s_2 users. A test should check that repeated lookups from the same fragment return the same view model instance and that the factory's arguments reach it.